Device events are recorded with the device state at the moment a background sender reaches them, not when the broadcast arrived. If GPS is switched off and quickly back on while the sender is busy, both events can report the same GPS state. Each stored event should carry the state the device had when its broadcast came in.

In onReceive, DeviceEventReceiver calls goAsync and hands the work to the single-thread SENDER executor. Inside that task it calls DeviceEventMapper.createEventRecord(app, intent.getAction()), so the device state is read whenever the executor gets to the task. While an earlier send is still waiting on the server, later broadcasts pile up in the queue. By the time they run, GPS may already be back on, so an "off" event is logged as on. The fix is to build the entity.DeviceEvent record on the receiving thread, before execute, and have the task only insert it and send the stored list. Sending one at a time stays as it is. I'll also update the class doc so it says the state is the one at the broadcast.

I am probably fine reading state on the main thread, since createEventRecord looks like a quick read of prefs and system services, but that still needs a look. The test should send a boot event, then switch GPS off and straight back on through the LocationManager shadow while the sender is busy. It then waits for four requests and an empty store, and checks that the third logged event is PROVIDERS_CHANGED_ACTION with gpsOn false and the fourth has gpsOn true.